In the cash-flow report screen, a pull-to-refresh always snaps back to the default year and month, even after the user has picked a different period. Refreshing should reload the period the user is currently viewing, so they don't lose their selection.

Right now onRefresh in LionCashFlowActivity calls loadData with LionUserInfo's default year and month. Every load for a user-chosen period goes through loadData(year, month), but nothing remembers which period that was. So a refresh quietly replaces the chosen report with the default one. The simplest fix is to keep the last requested year and month as fields on the activity, set them at the top of loadData, and have onRefresh reuse them. Setting them inside loadData, not at each caller (period picker, initial load), means every path is covered in one place.

One edge case: if a refresh could fire before any loadData call, the fields would still be zero. onCreate probably loads the default period first, but I still need to check that. A test should choose a non-default period, trigger onRefresh, and assert that the request parameters theYear and theMonth match the chosen period.